The DataworksConverter class has accumulated small code-quality warnings. There are explicit casts on convert results that appear redundant, a raw ArrayList, a fully qualified StringUtils call, and a throwaway boolean local inside a lambda. IDEs and static analysis flag these, which clutters reviews and hides real warnings. I want this class tidied so it compiles without these warnings and reads consistently. Conversion behaviour, category paths and parameter substitution must stay exactly as they are today.

The package conversion path casts the results of convertFactory.getDefaultConvert(...).convert(...) to WorkflowProjectPackage and of getProjectConvert(...).convert(...) to WorkflowProject. If those factory methods return generically typed converters, which I need to confirm, the casts are redundant. Dropping them does not change type checking, since the compiler already checks those types with or without the casts. If either method returns a raw or wildcard type, removing the cast breaks compilation, so I have to check their signatures before changing anything.

In the workflow parameter substitution lambda, a local boolean named equals holds key.equals(entry.getValue()) and is used only once. Inlining it into the if reads more clearly and changes nothing. In convertSingleNode, needConvertNodes is built with a raw new ArrayList(), which gives an unchecked warning. The diamond form fixes that without changing behaviour.

The category path builder calls org.apache.commons.lang3.StringUtils.isNotEmpty by its full name. I want the short StringUtils name, but only if the imported StringUtils is the commons-lang3 one. If the file imports a different StringUtils, isNotEmpty could behave differently on whitespace or null, and it might not exist at all. I need to verify the import, or add the lang3 import if nothing clashes. There is no functional change to test. The existing tests should still pass: the default and non-default package conversions, category value building with and without a category value, and parameter value replacement. A clean compile without the raw-type and redundant-cast warnings is the real check.